Splitting off the prefix of a string before a delimiter is written out by hand all over the codebase. Each call to StringsKt.substringBefore passes the same source expression twice, and sometimes that is a whole nested substringAfter/substringBefore chain. Session-id parsing and query stripping in the stream request handler are hard to read and redo work. The prefix extraction should be written once and read clearly, with the same results.

In the request handler, the session id is pulled out of the path with substringAfter(str, "/stream/", str), then cut before "?". Then it is cut before "/" if a slash is present, and otherwise before ".". Every substringBefore call repeats its input as the "missing delimiter" fallback, so the substringAfter expression is built twice. The query-stripped path strQ0 follows the same pattern with '?'. The fallback is always the input itself, so these calls really mean "prefix before the first delimiter, or the whole string". I'll route them through the existing helpers n6.i_2.r0 for String delimiters and n6.i_2.q0 for char delimiters. I'm assuming those helpers return the whole input when the delimiter is absent, which still needs a look. Adding a local wrapper would only create another copy. The same mechanical swap applies to CdnUrls, StreamRegistry, DashboardKt, SettingsContent and ProxySettingsContent, so the whole project uses one form.

Behaviour must not change. The String and char overloads have to stay matched: "?" and "/" and "." are Strings here, while the query cut in strQ0 uses the char '?'. The delimiter must also stay first-occurrence, not last. Tests should pin down that "/stream/abc/index.m3u8?t=1" gives "abc" and "/stream/abc.flv" gives "abc". A path with no "/stream/", "?", "/" or "." should come back unchanged. strQ0 should drop the query only, and a path with no '?' should stay whole.